The admission form fragment still sets layout orientation and text gravity with bare integers. Comments next to them explain that 1 means vertical and 5 means right, and one place has no comment at all. These magic numbers are hard to read and easy to get wrong when the code is edited. The same behaviour should be expressed through the framework's named constants, so the intent shows in the code itself.

Right now `ASLL.setOrientation(1)` carries a comment saying 1 is LinearLayout.VERTICAL. The percentage text view in the qualification details list calls `setGravity(5)`, with a comment saying that is Gravity.RIGHT so the % sign sits at the right edge. A second percentage view, `TVFDGradeTypePercentage` with id 2511, also calls `setGravity(5)` but has no comment. Nothing is broken. The problem is readability: a reader has to trust the comments or look up the values, and the uncommented call shows how easily that context gets lost.

I'll pass `LinearLayout.VERTICAL` and `Gravity.RIGHT` directly and delete the comments, since the constant names now say what the comments said. These are the same values the comments already name, so behaviour does not change. I considered a local named constant, but the framework constants are the established way to express this. I should check that `android.view.Gravity` is imported. `LinearLayout` is already used in this file, but if Gravity isn't imported the file won't compile. I'll also scan the file for other bare `setGravity` or `setOrientation` literals and update them the same way. No behavioural test is needed beyond confirming that the form still lays out vertically and that the % label stays right-aligned.